Several test classes each carry their own private loop over the activity's fragments to find one fragment by its class: the basket in the checkout test, the history menu, the profile menu, the receipt dialog. A lookup-by-class helper exists only for shop tests. Every test should share one lookup, so these copies stop drifting apart.

In this checkout test, the basket footer is found through a private footerOfBasket method. It walks getSupportFragmentManager().getFragments() and returns the footer view of the first FragmentBasket_, or null if there is none. The history, address and delivery tests have the same loop, and ProfileMenuBase has it too. ShopTestBase already has a generic page(Class<T>) that does exactly this. Because JobTestBase is the common parent, I will move that helper up into it. Then every test can call page(...) and drop its own copy.

Here I replace footerOfBasket with page(FragmentBasket_.class).getView().findViewById(R.id.footer), in both the idleUntil condition and the click. There is one edge case. The old helper returned null when no basket fragment existed. The inline call throws a NullPointerException inside the idleUntil lambda instead, so I still need to check how idleUntil handles that. The 500 ms idle before it probably means the fragment is already attached. The test should still reach the set-order screen.